The contract-filtered order list is named as if it receives a contract id. In fact it receives the contract number (`getContractsSn()` from the contract menu), and it uses that value as the `contractsSn` search key. The launcher method, the fields and the parameters all say "id", and the javadoc calls it "合约id". That misleads anyone who later passes a real id. The naming across the activity and both fragments should say the value is a contract number. The behaviour and the saved state must not change.

Today the contract menu dialog calls `OrderListActivity.startWithContractsId` with `contractOp.getContractsSn()`. The activity stores that value in `contractsId` and passes it to `OrderMatterFragment.newInstance`. That fragment puts it in its arguments, presets the picker to `OrderTypePopup.contractsSn`, shows "合同编号" as the label and fills the input with the value. It also hands the value to each `MatterFragment` page, which sets `searchType` to `OrderTypePopup.contractsSn` and `searchKey` to the value, and then sends it as the request parameter named by `searchType`. So the value is a contract number from start to end, and only the names are wrong.

I'll rename the field and parameter to `contractsSn` in `OrderMatterFragment`, `MatterFragment` and `OrderListActivity`. I'll also rename the public launcher to `startWithContractsSn`, update its only caller I know of in `ContractMenuDialog`, and fix the javadoc and the comments that mention an id. I'm deliberately keeping the bundle and intent key string "contracts_id" as it is. Renaming it would touch every put/get pair. It could also break arguments that are restored after the fragment is re-created. Since these keys are only internal plumbing, I'm not changing the key. The rest of the project still needs a search for other callers of `startWithContractsId`, because the rename breaks the compile for any caller I miss.

Nothing in the logic moves. The empty-value check, the tab index lookup and the page creation loop stay the same. A test should check that launching with a contract number still shows "合同编号" with the number in the input, and that each page sends the number under the `contractsSn` parameter. It should also check that launching without a number leaves the default search type.